The games-grid fragment does not build against the standard AndroidX Fragment API. It calls and overrides methods with unclear one- or two-letter names instead of the real ones for the host activity, context, view, fragment manager, transactions, lifecycle callbacks and the Custom Tabs toolbar colour. Its ad-unit fetch also no longer matches the fetcher's current callback contract. The sibling category fragments are being moved to the same API. The screen should behave as it does today, with the same grid, native ad, arrival interstitial, preloaded click ad and browser fallback, using only standard, readable framework calls.

Today the fragment reaches its host through `o()`, its context through `u()`, its view through `g0()`, its added state through `o0()` and a non-null context through `N1()`. It opens a transaction with `C().u()` and drives it with `y`, `k` and `m`. It overrides `L0`, `W0` and `b1`, and it sets the Custom Tabs toolbar colour with `builder.W`. None of these names says what it does. As overrides, `L0`, `W0` and `b1` are probably not hooked into the AndroidX lifecycle at all. If so, the `nativeAd.destroy()` in what is meant to be the destroy-view callback never runs. I'm mapping each call to its standard counterpart: `getActivity`, `getContext`, `getView`, `isAdded`, `requireContext`, `getParentFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. The lifecycle overrides become `onDestroyView`, `onPause` and `onResume`, and the colour call becomes `setToolbarColor`.

The second need comes from `AdUnitFetcher`. The code here still passes an anonymous `AdUnitCallback` with `onSuccess`/`onError` and reads `adUnits.anu` and `adUnits.nnd`. The sibling fragments already use `AdUnitFetchListener` with `onAdUnitFetched(AdUnitResponse)`, so this fragment has to follow that contract too. The native ad unit constant is now read as `AdsUnits.nativeAdUnitId`, so that reference changes with it.

I could write anonymous `AdUnitFetchListener`s inline, as SportActivity and ZombieActivity do. Instead I'm moving both fetch paths into separate listener types, `InterstitialFetchListener` and `PreloadFetchListener`, so that `onCreateView` and `fetchAdUnits2` each shrink to one line. Because `loadAndShowInterstitial` and `loadPreloadedAd` are private, those listeners need package-level static entry points: `loadAndShowInterstitialStatic`, `loadPreloadedAdStatic`, and a `getLogTag` for logging. This matches the static accessor style the siblings already use, such as `loadClickAd` and `startPreloadedLoad`.

Null handling has to stay the same. Before, a null `anu` meant no arrival interstitial. The static interstitial entry point has no null check of its own, but `loadAndShowInterstitial` already returns early on a null or empty id, and on a null activity or view. The preload path had an explicit null check on `nnd`, and I'm keeping that inside `loadPreloadedAdStatic`. A failed fetch should still do nothing. Whether the new listeners pass the right response fields, and what they do on error, still needs a look when I write them. Switching to `requireContext()` in the URL paths means it throws if the fragment is detached. The first call sits inside a try that catches `Exception`. The browser fallback catches `ActivityNotFoundException` explicitly, and I still need to check that a detached fragment cannot get there. The orientation read via `getActivity().getResources()` happens in `onCreateView`, where a host exists. The column counts stay as they are: 3 in portrait, 4 in landscape. The "neither orientation" case still leaves the grid without a layout manager.

The comments that mention `o()`, `W` and similar names should be updated to the new names as I go, so they don't point at methods that no longer exist. The other category fragments (Sport, Zombie, Rasing and the rest) are being moved in the same pass. RasingActivity's `getTag` is being renamed to `getLogTag`, because a static `getTag()` clashes with `Fragment.getTag()`. My new static `getLogTag` follows that name for the same reason.

A test should confirm that `onDestroyView` is actually invoked and destroys a loaded native ad. It should check that tapping the home control replaces container `R.id.A` with HomeActivity under the back-stack name "Home Activity". It should check that a fetch response with a null interstitial unit shows no ad and one with a null preload unit makes no preload request. It should also cover a URL open while the fragment is detached, which should return without launching anything.